In TimePickerV2PickedTimeCollector, the error handler for the picked-time flow is built as `new SwitchingFunction(9)`. That is an opaque shared class that picks its behaviour from a numeric index, so readers cannot tell what happens when the flow fails. The handler should be written out in place so its logging behaviour is obvious and can be maintained.

The collector stores the new TimePickerData on timePickerHolder and pushes it into timePickerActualInteractor.dataFlow. It then builds an error handler with `new SwitchingFunction(9)`, next to the TimePickerV2ViewModelDelegate$listenPickedTime$1$1$2 continuation. The index 9 alone says nothing. To find out what the handler does, you have to open a multi-branch switch class and find case 9. I'll replace it with an inline Function1 lambda. It casts its argument to Throwable and calls LoggerExtensions.logError on Logger5.INSTANCE, with tag "TimePickerV2ViewModelDelegate", a null message and flag 4, then returns Unit. I still need to confirm this matches case 9 exactly, including the tag and flag. Other handlers of this kind are being written out inline the same way rather than keeping a shared dispatcher.

The SwitchingFunction import goes away. The class itself probably stays for its other indices, and I'll check before touching it. Wherever the handler is consumed, it has to keep accepting a plain Function1. A test should pin down that a failing collection logs the throwable once under that tag and returns Unit rather than rethrowing.